The view binding classes, CameraPreviewBinding among them, depend on an in-project viewbinding package with its own ViewBindingContract interface and ViewFinder helper. They should build against the standard AndroidX view binding contract and child-lookup helper instead. That lets the hand-maintained copies be dropped, and lets the bindings work with any code that expects the AndroidX binding type.

CameraPreviewBinding implements ViewBindingContract. Its bind method looks up firstImage, secondImage and previewView under the root one after another with ViewFinder.findChildViewById. Only when all three are non-null does it build the binding around the ConstraintLayout root. Otherwise it falls out of the missingId block. The AndroidX artifact provides the same shape: a ViewBinding interface and a static ViewBindings.findChildViewById(View, int). So the cleanest move is to swap the two imports, implement ViewBinding, and route each lookup through ViewBindings. The null checks, casts and missing-id handling stay as they are. I don't want an adapter layer or to keep ViewFinder delegating, because that would keep the custom package alive for no gain. The getRoot override should already satisfy ViewBinding's contract, but I'll confirm its signature matches.

This has to happen in every binding that imports the custom package, including ImageItemBinding, SwitchRowBinding, ToolbarListBinding and ThreeItemsBinding. I also need to check that the androidx.viewbinding dependency is declared in the build. After that, anything still referring to ViewBindingContract or ViewFinder needs a look. A test should inflate the camera preview layout, call bind, and assert that all three views are non-null. It should also show that a layout lacking one of the ids still fails rather than returning a partial binding.